The zone selection dialog has accumulated small bits of noise that make it harder to read than it should be. It has a vaguely named dialog view variable and an object that is constructed only to be overwritten immediately. It also has a redundant cast on the layout inflater and a getter call whose result is thrown away. Tidy these up so the dialog reads cleanly and matches the cleanup going on in the sibling dialogs. Zone selection, display and the cancel behaviour must stay exactly as they are today.

Right now onCreateDialog inflates the zoneselectdialog layout into a variable called viewV. It finds listView1 in that view and wires a click listener. In onItemClick the listener creates a fresh ZoneInfo, then replaces it straight away with zones.get(i) cast to ZoneInfo, and sends that entry's zone through sendResult with RESULT_OK. The row adapter casts getActivity().getLayoutInflater() to LayoutInflater even though that is already its type. When it fills a row, it calls zoneinfo.getIdentifier() and ignores the value. None of this is a bug. It is dead work and unclear naming that a reader has to stop and second-guess.

The fix is local and keeps behaviour the same. I rename viewV to dialogView and use it in both the findViewById call and the AlertDialog.Builder.setView call. I declare zoneinfo once, directly from zones.get(i). I drop the needless cast. I remove the getIdentifier call. That last removal is only neutral if the getter has no side effects. It is probably a plain accessor, but I still need to check ZoneInfo to confirm. The same kinds of cleanup are going into TestCategoryDialog and NoActionDialog, so this keeps the dialogs consistent. I am deliberately leaving the cast on zones.get(i) and the raw ArrayAdapter as they are. Making the list generic would reach beyond this file.

No new behaviour needs tests. A sanity check should confirm three things. Tapping row i still returns that entry's zone with RESULT_OK. Cancel still dismisses without a result. Rows with null fields still show empty text, and recycled rows still render correctly.